The select-contacts screen no longer builds against the shared code it depends on. Several calls use argument names that the shared helpers and the presenter no longer declare: the presenter constructor's context argument, the presenter's back-from-send-message check, the top/bottom bar setup and the analytics logger. The visibility conversions are also still called as plain top-level functions taking a Boolean. I want this screen to compile again and to behave exactly as it does now: the same bar configuration, the same analytics event, the same restored selection and the same visibility rules for progress, error and results views.

The fragment builds its presenter with named arguments, passing context=requireContext(). In onViewCreated it hands the saved-state list to validateIfUserComeFromSendMessageFragment as arrayList. In onResume it calls mUtils.setTopAndBottomBar with topBarTitle, showBackBtn, showMenu, showSubMenuBtn and activity, and calls logEventAnalytics with title. The three visibility setters use toVisibilityGone(visible) and toVisibilityInvisible(visible). Those names probably no longer match the declarations. The presenter now takes mContext, the check now takes list, the logger now takes className, and the visibility helpers are now Boolean extensions. So every one of these call sites fails to resolve.

For the presenter, the validation call and the logger, I only rename the argument labels. The values passed stay the same, so behaviour should not change. For the visibility setters, I call visible.toVisibilityGone() and visible.toVisibilityInvisible(). The progress bar and error view keep the GONE-style mapping and the results layout keeps the INVISIBLE-style mapping.

setTopAndBottomBar needs more thought. The filter fragment calls the same method with different labels (myVehicle, withBottomBar, withFilter). That makes me think the declared parameter names do not match what this fragment uses. I could guess the new names, but that ties the call to whatever names the declaration has today. Passing the arguments by position, as the filter fragment will also do, avoids that: title, false, true, false, activity as MainActivity. The risk is that positional booleans are easy to swap. So I keep the values in exactly the order they already have, and I still need to check the declaration's parameter order. If the order differs, the back button and menu flags would silently trade places. The activity as MainActivity cast stays as it is and still throws under any other host.

Other code changes at the same time, such as nullable parameters on the view interface (updateAdapter and setItemVisibility) and on the send-message presenter. Those may need matching overrides elsewhere in this fragment, and I still need to check them. For tests, the main one is a successful compile. Beyond that, a UI check should confirm that on resume the messages title appears with the same back-button and menu state as before, and that the analytics event still carries the fragment's simple class name. The progress, error and results views should still toggle between visible and gone/invisible as the presenter asks, and a list returned from the send-message screen should still restore the selection.